The service proxy's child process is started and stopped unreliably. Any command argument that contains a space, such as a path, reaches the child as several arguments. A child that writes a lot of output can stall. Each start leaves a JVM shutdown hook behind, even after the process has ended. An interrupted wait, and the normal end of a run, both fail when they log the exit value. I want each argument passed to the child intact, a child that never blocks on its own output, no leftover hooks, and clean exit logging.

Today `ProcessThread.run` joins `cmds` with single spaces and passes that string to `Runtime.exec(String)`. That call splits the string on whitespace again, so an argument with a space becomes several. The child's stdout and stderr go to pipes, and nothing drains them while `proc.waitFor()` blocks. A chatty child can probably fill a pipe and hang there. Every run registers a new `ProcessCleaner` as a shutdown hook, and nothing ever removes it. The hooks pile up across restarts, and each one keeps a reference to a dead process.

The exit-value logging is also broken. In the `InterruptedException` branch the child is still alive, so `proc.exitValue()` throws. After the finally block, `stopProcess` has already set the static `proc` to null. The last `proc.exitValue()` then throws a NullPointerException, which the outer catch turns into an error entry. I fix this by keeping a local final copy of `proc` taken right after start, and by logging only that the process is being destroyed when the wait is interrupted.

To start the child I use `ProcessBuilder(cmds)`, so each array element stays one argument. The joined string is still built, but only for log messages, and the comment needs to say so. The other route would be to keep the pipes and start reader threads to drain them. Nothing uses the child's output, though, so `redirectErrorStream(true)` together with `Redirect.DISCARD` is simpler and cannot block. The existing readers then get empty streams, which is harmless. If start fails, `proc` stays null and the outer Throwable catch handles it as before.

For the hooks, I keep the `ProcessCleaner` in an instance field and remove it in `stopProcess` once the process has ended. During JVM shutdown, `removeShutdownHook` throws `IllegalStateException`, so I ignore that case. A second `stopProcess` call only gets `false` back from the removal. `proc` remains static while `cleaner` is per instance. That mismatch is worth keeping in mind, but this change does not address it. Alongside this, `ServiceProxy.stop` stops calling the deprecated `Thread.stop`. The interrupt followed by `join` is enough, because the finally block still runs `stopProcess`. So the comment in `stopProcess` should mention only the interrupt.

A test should check four things. An argument containing a space must arrive at the child as a single argument. A child that writes far more than a pipe buffer must still end and be stopped. After `stopProcess` no shutdown hook remains registered, which I can check by trying to remove it again. Finally, a normal run and an interrupted run must both finish without adding anything to `error`.